The analytics layer still types errors as ZenteMexException, while the player now reports failures as PlayerError. Error recovery in QoE analytics should receive a PlayerError, with any foreign Throwable wrapped so that its code reflects the cause. This keeps recovery reporting consistent with the rest of the player API.

Right now ErrorRecoveryAction takes a Throwable and passes it on to errorRecovery as a ZenteMexException. If the Throwable already is one it is used as is; anything else is wrapped through ZenteMexException.ofThrowable. The analytics listeners, the event wrappers like PlayerErrorEvent and QualityChangeErrorEvent, and the player views are all moving to PlayerError. That means this action has to produce a PlayerError, and probably Event.errorRecovery's parameter type has to change as well. I still need to check that.

I'll keep the same two-branch shape. A PlayerError passes straight through. Anything else is wrapped with PlayerCode.UNKNOWN.toException, which keeps the throwable's message and sets the throwable as the cause. The comment I'd write says the code is "derived from the cause", but this branch always uses UNKNOWN. Before I keep that wording I need to look at whether toException actually infers anything from the cause. A null message is a case to watch. A test should check that a PlayerError keeps its identity, and that a plain RuntimeException comes out as a PlayerError carrying the original as cause and its message.